On the theme list screen, choosing Newest, Random or Popular from the sort menu has no visible effect. The themes reload for the category, but the chosen order is ignored. Picking a sort option should reorder the category's themes. As before, nothing should happen when the screen was opened without a category.

Today ThemeListCallback implements the unclear interface Z9.b_2. Its invoke returns Any?. For index 0 it casts the incoming value to NetworkConnected, then discards it and calls fragment.viewModel.loadThemes(category) only when fragment.category is non-null. The picked order never reaches the view model. Other indexes pass the value on to fragment.handleResult as a Q2.i_2. The sort popup now sends ThemeSortMode values, and the fragment's handleResult takes an AdSession, so this callback has to match both.

I'm making it a plain (Any?) -> Unit, since SortMenuPopup now declares sortCallback with that type and calls it directly. Index 0 casts to ThemeSortMode and passes it as a second argument to loadThemes. For that to compile, ThemeListViewModel.loadThemes needs an overload or a default sort parameter. CategoryCollectCoroutine still calls it with only the category. The null-category guard stays. A test should check that picking POPULAR calls loadThemes with that mode, and that with no category nothing loads.